Building an enum class's scope needs a list of its static functions, valueOf and values. Today the Lists helper only forwards uncaught coroutine exceptions, so there is no way to get Kotlin's listOf over an array of elements. The enum scope code needs one to return those members.

At present Lists has a single static method, handleCoroutineException, which passes the exception to CoroutineExceptionHandlerKt. The new enum scope member computation (selector 0 in ScopeMemberLambda) calls Lists.listOf with an Object array of two FunctionDescriptors. So Lists needs a listOf(Object[]) that behaves like Kotlin's vararg listOf. Copying into a new ArrayList would also work, but Arrays.asList is closer. It gives a fixed-size list that writes through to the array, and callers treat the result as read-only. It uses the raw List type to match the raw Collection use around it.

Edge cases: an empty array gives an empty list, and a null array would throw. That is fine, because callers always pass a literal array. This needs the java.util.Arrays and List imports. A test should check that the enum scope finds valueOf and values by name, in that order, through this list.